The helper that closes streams through a chained cleanup callback currently sits with general I/O utilities. Callers across the client, including the file-type query task, account service discovery and service-record handling, reach it through different utility classes, one of them a separate Receiver-local copy. Every caller should use a single shared home for this cleanup helper, with unchanged behaviour: streams still close in the finally path, including when opening a later stream fails. That keeps the call sites consistent and avoids duplicate copies drifting apart.

Today `QueryFileTypeAsyncTask` gets cleanup runnables from `CtxIoUtils.autoClose`. It does this in three places: the temp-file copy, where the output and input streams are chained; the XML scan for service-record elements; and the `ServiceRecordParser` path. Each call takes the stream, `TAG`, a descriptive name and the previous cleanup, and returns a new runnable that closes everything registered so far. The comment in the temp-file path depends on that chaining. If `openInputStream` throws after the `FileOutputStream` is registered, the finally block still closes the output stream.

I'm moving only the close-chaining helper to `com.pelvaro.client.Util`. `ensureNonNull`, `copy` and `toString` stay on `CtxIoUtils`, so the smallest edit here is to swap the four `autoClose` calls to `Util.autoClose` and leave the rest alone. I could have kept a forwarding method on `CtxIoUtils`, but then two entry points would remain. The point is one place for this helper. I still need to check that this file imports `Util`, and that no other caller still uses the old method before I drop it. `ServiceRecordHandler` also moves off the Receiver-local `CtxIoUtils` onto the shared one.

A test should pin down the behaviour the callers depend on. Passing a null previous cleanup must work. The runnable returned by a second call must close both streams. Running it after the second open throws must still close the first stream. The argument order (stream, tag, name, previous) needs to stay the same, because every call site passes positional arguments.